Several local variable names in the Stripe add-billing screen say something other than what the variables hold. The list of the customer's saved cards has a stray "2" suffix although there is no first list. The value read from the discounted-plans key and sent to the web service as "discount" is named as if it were a single plan id. Anyone reading the card-selection loop or the plan-update request gets misled. The names should say what the values really are, and the app should behave exactly as it does now. Similar naming fixes are going on in the neighbouring fragments.

In the card-lookup code, the method reads the "data" array under the Stripe customer's "sources" object into a local called customerCards2. It then loops over that array. On each pass it records the card's brand and last4, and it stops when the card's id equals defaultCardToken. If no card matches, the last card's details remain set. The "2" suffix points to a second collection that doesn't exist. Further down, the request-building code reads KEY_DISCOUNTED_PLANS from the serialized parameters map into discountedPlanId and puts it, unchanged, under "discount". The comment already says the value goes through as-is, and the key is plural. The other fragment calls the equivalent value carWashDiscountedPlansFlag. So "plan id" is probably not what this value is.

I'm doing a plain rename: customerCards2 becomes customerCards and discountedPlanId becomes discountedPlans. I'm keeping it a pure rename instead of also restructuring the loop. One option would be to cache customerCards.optJSONObject(i) once per pass. Another would be to drop the null check on optString, which never returns null. Both are tempting, but mixing them in would make the change harder to check for being behaviour-neutral. Both variables are locals confined to their blocks. I still need to confirm that no other use of the old names remains in those scopes and that the new names don't shadow anything. I'm also leaving the key string and the "discount" parameter name alone, since the server depends on them.

Nothing observable should change. A test should pin down two things. First, the default card is picked when its id matches default_source, and the last card is the fallback when none matches. Second, the "discount" parameter carries exactly the map value, including null when the previous screen didn't set it.